The view lookups in the index activity's setup are cluttered with explicit casts on every `st.st(...)` call for the blur view, the Lottie animation view and the four tab views. The lookups should read cleanly without repeating the target type, with the same behaviour as today.

Right now each field (`高斯模糊`, `animationView`, `view_1` through `view_4`) is assigned from `st.st(R.id.…)` with a hand-written cast to `BlurView`, `LottieAnimationView` or `LottieTabView`. The casts exist only because the helper apparently returns a plain view type. That is noise, and it repeats the type that the field declaration already states. I can make the helper generic so the return type is inferred from the assignment target, much like `findViewById` works in newer Android APIs. Then the casts at these call sites can simply go. The alternative is wrapping each call in its own typed helper, which would multiply methods for no gain.

The change to `st.st` lives in another file. I still need to check its other callers in the project: those that keep casts remain valid, and any that pass the result to overloaded methods may need an explicit type argument. Runtime behaviour is unchanged. A wrong ID still fails with a ClassCastException at the assignment, and a missing view still yields null, so `view_1.selected()` and `setWidthHeight(60)` behave as before. A quick check should confirm that the activity inflates and that the four tabs and the blur view are bound correctly.